The document-fetch test in ChatTest repeats the full setup by hand: it launches the app, opens the chat and sends "Hello" before it gets to what it checks. Trim it so the setup stays out of the way and the test reads as just the file behaviour being checked.

Right now anAgentsDocumentShowsAndATapFetchesItThenOpensIt launches the app through AppTestSupport.launchApp, enters onActivity, calls openChat, and sends "Hello" via sendAndWait just to get a conversation that postFile can target. That is boilerplate, and the other chat tests probably repeat it. The file already has an inConversation helper that hands over the activity and the conversation, so I'll use it rather than writing yet another wrapper. The test body then keeps only what matters: posting the PDF with preview on, tapping "Alex sent a file" through fetchAndOpen, and checking the file name and bytes.

I need to confirm inConversation really does the same setup: launches the app, opens the chat, sends a message, waits, and closes the scenario afterwards. If it sends different text or skips the wait, the timing could change. The checks stay as they are: the name ends with terms.pdf and the contents match the posted bytes.